Goods found by a store search and goods listed under a store's categories describe the same product row, but they are modelled as two separate types. Both should share one row type, so the same list code can render and update either result without duplicate models.

Today the `GoodsBean` nested in `GetGoodsTypeByStoresID.DataBean` exposes price, discount price, discount memo and stock, and has `setStockNum`. The search response bean keeps its own `DataBean` with the same columns plus discount goods ID, discount type, discount count, discount description and favourable rate. I want the search bean to hold a list of `GoodsBean` and drop its copy. I prefer this over a shared base class because the copy adds nothing of its own. To do it, `GoodsBean` needs getters for those five values. The backing fields are probably already declared there, but I need to confirm that their names match the JSON keys so deserialization still fills them.

Anything that refers to `GetSearchResultByStoresIdBean.DataBean` must be moved to `GoodsBean`. I still need to find those callers, likely adapters and click handlers. For category responses that lack the discount keys, the new getters will return 0 or null, so callers should handle those values. A test should parse a sample search payload and a category payload into `GoodsBean` and check each getter, including the null and zero cases.